Callers across the activities still wrap every JsonUtil parse result in an explicit cast, such as a List of WarehouseBean or HandleBean, even though the type is already given by the TypeToken. These casts are noise and cause unchecked-cast warnings. Calls should read cleanly and still type-check.

In the supply screen, the response handler fills warehouseList from "body2" and bodyList from "body" through JsonUtil.getList, each with a TypeToken of the right list type, and then casts the result to List<WarehouseBean> or List<HandleBean>. The cast repeats what the TypeToken already says. It is an unchecked cast, so it has no real effect at runtime and mostly adds warnings. The same pattern appears with getObj, getCustomObj and getRootList in other activities. Once the JsonUtil methods return the token's type generically, probably as <T> T, each caller can drop its cast.

I am removing only the casts. I am not changing the reset-filter condition, the null or empty checks on bodyList, or the view visibility logic. Every call site has to be updated, along with imports that become unused. Nothing changes at runtime, so a compile with no new warnings is the main check. A parse test that confirms each list still comes back with the expected element type would also help.